ListEditAction, which handles adding, editing and moving rows in a selectable list, still calls the application's older service accessors and the older list-entry helpers. The rest of the code has moved to the renamed node lookup, variable store and logger, and list rows now have a new entry class. ListEditAction has to be brought in line with these so it builds and runs against them. Its behaviour must not change: rows fill the same slots, keep their indices on edit, are saved under the same keys in the same text form, and the same full-slots message appears.

ListEditAction looks up its target by id through Nemo.screen.findNode and gives up unless the node is a SelectableList. Adding a row expands tokens in the label and value through Nemo.vars.expandTokens. It then finds the first option whose name starts with list.prefix, builds a ListEntry and marks it with ListEntry.setPersistent and ListEntry.setSlot. It nulls that option so its slot is not reused, appends the entry and stores list.entries.toString() under list.listKey with Nemo.vars.put. If no option matches, it reports "Slots are full." through Nemo.log.report with 10000. Editing replaces the selected entry and carries its slot over with getSlot. Moving a pending option sets the slot from options.indexOf(name), marks the entry not persistent, and saves both listKey and pendingKey.

Those accessors belong to the old naming. Elsewhere in the codebase node lookup now goes through Nemo.nodes.find, variable expansion through Nemo.variables.expandTokens, and logging through Nemo.log.log. The new ListEntry has getIndex, setIndex, isTaken and setTaken, which replace the slot and persistent helpers. It still keeps getName. So the work here is a mapping from old names to new ones.

For each call I pick the direct counterpart. findNode becomes nodes.find. vars.expandTokens becomes variables.expandTokens. vars.put becomes variables.set. log.report becomes log.log, and the message text and the 10000 stay as they are. setSlot and getSlot become setIndex and getIndex, and setPersistent becomes setTaken. The new ListEntry describes "taken" as the row having taken its option out of the options. That matches how the add path already nulls the option and the move path marks the entry false, so the true and false values carry over unchanged. I could keep old-named aliases on Nemo or on ListEntry and leave this file alone. I would rather not: other actions in this round are being moved to the new names, and two sets of names for the same services would only drift apart.

Ordering matters in the add path. The entry gets its index and taken flag before it is appended, and before the list is turned into text. ListEntry.toString writes key, label, value, index and taken separated by commas, and ListEntry(String) reads that form back. Whatever later restores the list from listKey therefore depends on index and taken being set first. The edit path must still copy the index from the current entry, not from list.selectedIndex, because the entry's index is its option index and not its row position. The move path still takes its index from options.indexOf(name). I also need to confirm that getName still exists on the new ListEntry, which it does, and that variables.set stores text under a key the way vars.put did. That second point needs a look in the variables class.

Other callers of the old helpers probably still exist. Anything that used getSlot, setPersistent or the old Nemo fields to read lists back would break the same way. I should search the project for those names rather than assume this file is the last one.

A test should add an entry to a list with one free prefixed option. It should check that the option becomes null, that the stored value under listKey ends with that option's index and "true", and that the new row is selected. A second case with no prefixed options left should log "Slots are full." and add nothing. Editing should keep the original index. Moving a pending option should store an entry with taken false and remove it from the pending text saved under pendingKey.